In GameInterface, the parameter names of SaveFile, LoadFile, DeleteFile and SetMissionGageCnt_Game do not match what the values mean. Implementers read "f_handle", "addr" and "info" and guess wrong. I want names that describe the actual arguments so the contract is clear to anyone implementing or calling it.

Right now the three file methods take (f_handle, index, addr), which sounds like a raw handle and a memory address. The first argument is probably a kind of save data and the last a general parameter. Likewise SetMissionGageCnt_Game takes a short named "info", though it only sets the gauge count. I rename these to kind, index, param and cnt. Only names change: types, order and return values stay the same, so every implementer such as Game_Gostop and every caller still compiles without changes. Java parameter names are not part of the signature, so implementers may keep their own names. Still, I will check the implementations and bring them in line where that is cheap.

Since behaviour does not change, there is nothing new to test. A build that compiles the implementers is enough. I am also checking that the names fit Game_Gostop, whose setters store nothing.